Alpha-tinted colour derivations are written as opaque calls like Color.b(color, alpha), with white, black and boxed colours referenced through equally cryptic members. Readers cannot tell what these calls do. The colour code should read clearly and uniformly across the UI, with no visual change.

In this file the poll option bar picks its colour from isSelected. It takes ThemeColors.SignalMediumColor and applies alpha 0.28 when the option is selected and 0.12 when it is not. The nearby comment explains the intent, but the call itself, Color.b, gives no hint that it returns a copy of the colour with a new alpha. The same pattern runs through the event sheet chips, the chat message highlight, the section buttons and gradients, and the chat sheet bars. Some of those also use Color.d and Color.b as constants for white and black, or wrap values with new Color(...).

I am routing all of these through one helper with readable names: copy for the alpha variant, White and Black constants, and box for wrapping. This keeps behaviour identical while clarifying intent. It is better than renaming only this file, because a shared helper keeps every site consistent and needs changes elsewhere, several of which are in other files. The risk is that the helper does not produce exactly the same packed colour value as the current calls. A test, or a screenshot comparison, should confirm that each alpha stays as written (0.28 and 0.12 here) and that selected and unselected bars still render differently.